The editor activity and the font family dialog still cast the result of every findViewById call to a concrete view type, such as FrameLayout, ZoomLayout, ImageView or ViewPager. Newer SDKs make findViewById generic and infer the type from the field, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without explicit casts, with the same fields and behaviour, so the code reads cleaner and the warnings go away.

In EditorActivity, initTextFragment, initEditor, initViews and the block in onCreate that wires up the back button all look up views by numeric resource id and cast the result. Examples are textFragmentContainer and editorContainer as FrameLayout, zoomLayout as ZoomLayout, and backButton as ImageView. FontFamilyDialog does the same for viewPager through rootView.findViewById. The generic signature of findViewById already returns the field's declared type, so each cast does nothing at runtime and only produces "redundant cast" lint warnings.

I am dropping just the casts and leaving everything else alone: the ids, the assignment order, and the initEditor comment about building the editor after the first layout pass. Inference relies on each field being declared with the matching type. If a field were declared as a plain View, then removing the cast would leave it as View. Any later calls that need the concrete type, such as ZoomLayout methods on zoomLayout, would then stop compiling. So I will check the declarations of these fields. This also assumes a compile SDK where findViewById is generic, which I should confirm in the build config. A ClassCastException on a layout mismatch now happens at the assignment instead of at a visible cast, but it still happens. No new tests are needed. A build plus opening the editor and font dialog is enough to confirm nothing changed.